The top report detail photo list does not load image thumbnails as it should. Its Glide call chain uses method and constant names that are not part of Glide's public API. Non-video items should load from their local path, center-cropped, with the light grey placeholder and no disk caching.

In the non-video branch, the adapter starts with Glide.with(imageView.getContext()) and then calls m, c, V, g and y0, passing DiskCacheStrategy.d. It is unclear what these names are, and Glide's RequestBuilder does not offer them, so this branch cannot build against the library. From the arguments, the intent is clear: load item.getPath(), center-crop, use R.color.color_f5f5f5 as the placeholder, set a disk cache strategy, and show the result in imageView. I will use Glide's real names: load, centerCrop, placeholder, diskCacheStrategy and into. The RequestBuilder casts are unneeded but harmless, so I keep them. For the cache I choose DiskCacheStrategy.NONE, because these paths come from LocalMedia, and copying files that are already on the device wastes storage.

The setGone call on iv_play_video with false stays as it is. It makes sure a recycled holder that last showed a video does not keep its play icon. Another adapter had the same kind of problem with a cache constant, since DEFAULT is not a Glide value and AUTOMATIC is, so other image-loading call sites still need a look. A test should bind a non-video item and check two things: the image request goes to that item's path, and the play icon ends up hidden.